The permission-result handler and the location callback in ActivityTaskStart compare against bare literals (1 for the request code, 0 for the location error code). A reader cannot tell what these numbers mean, and they can silently drift from the values they stand for. Use the named values instead.

Right now onRequestPermissionsResult switches on requestCode with `case 1`. That branch sets JPEG compression at quality 80 and reads grantResults[0] to decide whether the camera can be shown. The location callback forwards a fix to mListener only when getErrorCode() == 0. Both literals hide their meaning. If the camera request is ever issued with a different code, the `1` no longer matches and the branch never runs. I'll switch to PressionManager.REQUEST_CAMERA, which is probably the code the request is issued with; I still need to check that its value is 1 and that the call site passes it. I'll also use AMapLocation.LOCATION_SUCCESS, which the SDK presumably defines as 0.

Behaviour should not change, provided those constants equal the old literals. That is the one thing to verify. ActivityPlanTask and ActivityTaskStartNew are getting the same treatment for their error-code, GPS-accuracy and message-what checks, so this file follows the same approach. A test should pin down that a granted camera result still sets the compression options. It should also confirm that a fix with a non-zero error code is still never forwarded to the listener.